Dragging the seek bar in the full-screen and half-screen video toolbars does not move the play position when the finger lifts. Releasing the bar should jump playback to the spot the user chose. Also, the full-screen mute button only ever mutes, so it cannot unmute. It should toggle.

When the finger lifts, the seek bar handler pauses the player, passes seekProgress to setPlaybackSpeed, and then sends a ProgressEvent(false, null). So the drag changes the speed rather than the position. The half-screen toolbar has the same mistake with dragProgress. The callback contract already has convertProgressToTime, which clamps the progress into a time between 0 and the duration. What it lacks is a way to ask the player to seek, so I'm adding seekTo(time) to the contract. ToolbarLayer implements it by sending a seek command event. Both layouts then call seekTo(convertProgressToTime(progress)) in place of setPlaybackSpeed. The mute button always calls setMuted(true). I'll make it mute when getVolume() > 0 and unmute otherwise.

A test should drag the half-screen bar to about 75% of its width and check that currentPosition reaches at least 70% of the duration. While in that test code, I'm also asserting which layout is visible after entering full screen. That goes with ToolbarLayer now handling event 300.